The sessions adapter is written in awkward, Java-style Kotlin. It spells out null checks by hand, then forces values with `!!` where the compiler already knows they are non-null. It also keeps a throwaway local in `onCreateViewHolder`. This makes the timezone logic harder to read and hides the simple rule: the provider's zone wins, and the session's own timezone is the fallback. I want this code, and the matching timezone helper in the session delegate, written in plain idiomatic Kotlin. Grouping, item ids and timezone results must not change.

In `BaseSessionsAdapter`, the timezone is looked up the same way in two places, when grouping sessions by start time and in `timezoneForSession`. Each time the code checks `timezoneProvider == null`, and if it is set, calls it through `timezoneProvider!!`. `timezoneForSession` then adds an `if (timezone == null) session.timezone else timezone!!`. In `getItemId`, `item` is already smart-cast by the `is LocalDateTime` branch, yet `!!` is applied to it and to each call in the chain down to `toEpochMilli()`. In the grouping loop, `sessionsList` is a local `var`. It is probably assigned a fresh `ArrayList` when it is null, so the closing `!!` on it adds nothing.

My plan is to replace the provider checks with `timezoneProvider?.timezoneForSession(session)` and the fallback with `?:`. The provider is most likely a mutable property, so the compiler would not smart-cast it after a null check. That is why the old code needed `!!`. The safe call reads the property only once, which also removes the gap between the check and the use. The other `!!` can simply go, because a smart cast or the local `var` already covers them. `onCreateViewHolder` can return the delegate manager's result directly. `BaseSessionDelegate.timezoneFor` has the same provider-then-fallback logic with an odd early `return`, so I will collapse it into one elvis expression. I will also rename the loop variable `d` to `delegate` in `BaseDelegatingAdapter` while I am there.

None of this should change behaviour, so tests should pin down the existing rules. With no provider, sessions group by `startTimeRelativeTo(null)`. When a provider returns null for a session, `timezoneForSession` falls back to `session.timezone`. When the provider returns a zone, that zone wins. Sessions whose provider zones differ can land in different groups. Header item ids for `LocalDateTime` keys must stay the same, because they come from the UTC epoch millis string.